The terms-of-service screen works, but its local variable names are terse and misleading. The web view is called `readMe` and the detected language is called `lg`, which makes the locale-selection logic harder to follow for anyone maintaining it. Rename both so they say what they hold. Which page gets loaded, the matching rules and the fallback must all stay exactly as they are.

In `onCreateView`, the fragment inflates `tos_fragment` and finds `R.id.myWebView`, storing it in a variable named `readMe`. It enables JavaScript on it, then reads `Locale.getDefault().getDisplayLanguage()` into `lg`. That string is compared case-insensitively against "русский", "Türkçe" and "Deutsch" to load the Russian, Turkish or German terms page, and anything else loads the English page. The existing comment already notes a limitation: the display name comes out in the device's own language, so this only matches in particular cases. The name `readMe` suggests a readme document rather than the web view that shows the terms, and `lg` is cryptic. I'm renaming them to `webView` and `language`, which describe what they actually hold.

This is purely a rename, limited to the locals in this method. I'm deliberately not touching the matching approach, though comparing language codes would be more robust. Changing that would alter which page users see, and it belongs in its own change. The URLs, the order of the branches, the `equalsIgnoreCase` checks, the JavaScript setting and the returned `rootView` all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test, if one is written, should confirm that each of the three display names and the fallback still load the same page as before.